The main tabs tab tooltip in MainTabsPresenter still imports the old tutorial.TutorialBuilder and sets its fields (anchorView, offset, overlay, dismissible, visible, backgroundColor). Callers are moving to tooltip.TutorialBuilder, so this code needs to use that builder and keep the same tooltip behaviour.

Right now the tab tooltip builds a tutorial.TutorialBuilder. It sets anchorView to the anchor, offset to 56, a 500 ms delay and the badge text. It turns on overlay and dismissible, sets visible from isVisible, uses dark_hot_pink as backgroundColor, and passes TabTooltipCallback as the listener. The builder in the tooltip package names these fields differently, and its Kotlin properties get @JvmField so Java can assign them directly. It also gains a delay property, which show() honours by posting, and a highlightColorRes property. Each old field except overlay maps to one new field: anchorView becomes targetView, offset becomes targetPadding, dismissible becomes dismissOnTargetClick, visible becomes highlightTarget, and backgroundColor becomes backgroundColorRes. The boolean overlay has no direct match. The new builder takes overlayColorRes, a color resource. I give it R.color.black_0_pc_70 so the screen is still dimmed.

It still needs checking whether the old offset meant the same thing as targetPadding. It also needs checking whether "visible" really matches highlighting the target. The new builder defaults cancelOnTouchOutside to true, and this call leaves that default in place. The other callers are migrating in the same way. A test should check that this tooltip appears after 500 ms with the dark_hot_pink card. It should also check that tapping the tab reaches TabTooltipCallback.